In the group voice call setup, members added, edited or removed on the member screen show up in the grid, but the preview checks still use the old list, so a valid call can be refused. The chosen call time should also reliably reach the preview.

The screen keeps two views of the members. On resume it refreshes the grid adapter from callUserModel.getBaseShopList(), but it never reloads listdatas. The member checks before preview probably read listdatas, so they still see whatever was loaded when the screen was created. After the user adds members in WxGroupVoiceUserSetActivity and returns, the grid shows them but the checks do not. I will reload listdatas from callUserModel.GetDatas() in onResume, next to the adapter refresh, and widen the comment to cover the checks. The preview intent also passes tv_time.getText(), which is a CharSequence. The preview probably reads the time with getStringExtra, and that can come back null for a non-String value. Passing toString() sends the shown, formatted text as a plain String.

A test should add one member and check that preview does not start. It should then add two more with different states, move the seek bar, and check that preview starts and carries the shown time text.